When a user picks a payment method and taps "确认支付", sometimes nothing happens and the payment never starts. The callback passed to the choose-pay-type dialog seems to be lost while the dialog is open. Confirming in the dialog should reliably start the payment.

Right now the dialog keeps the caller's callback only behind a weak reference, `callbackRef`. It resolves that reference inside the positive button's click listener, which runs when the user confirms. If nothing else strongly references the callback, for example a lambda created inline at the call site, it can be garbage-collected while the dialog is on screen. Then `callbackRef?.get()` returns null at click time, and the confirm does nothing without any sign of failure.

My fix is to resolve the weak reference once, when `show()` runs, and capture the result in a local `callback`. The click listener then holds it strongly for as long as the dialog exists. I prefer this to turning `callbackRef` into a strong field because the dialog object itself stays weakly tied to the callback, and the strong hold only lasts while the shown dialog is alive. One edge case stays: if the reference is already cleared before `show()`, confirming still does nothing.

A test should set a callback, drop every outside reference to it, force GC, confirm, and check that the callback gets the selected `payType`.